The order quantity bar settings screen still builds its nine quantity and amount inputs on the app's own IQEditText widget. Elsewhere the app is moving to the shared UI framework's edit text. Other places, such as the input dialog in DialogUtils, are moving to the same framework widget. Keeping this screen on the old app-local widget leaves two inputs with different look and behaviour to maintain. Please switch it over to the framework edit text. Focusing a field should still put the cursor at the end of its text.

OrderQuantityBarFragment keeps nine edit text fields as IQEditText: three order quantities, three order amounts and three VIOP order quantities. A shared focus listener checks whether the focused view is an IQEditText and, if so, moves the selection to the end of its text. Other views are ignored. DialogUtils is also switching from IQEditTextOneLine to the framework's MtxEditText, so this screen is one of several call sites to bring onto the framework widget.

The fix is to replace the import with com.evrozo.mobile.uiframework.widgets.MtxEditText and retype the nine fields. The instanceof check, the cast and the comment in focusListener must change with them. If I change only the field types and leave the listener alone, it becomes a silent problem. The check would test the old class, which the fields are no longer instances of, so the cursor would stop jumping to the end with no error at all. The listener relies on getText() and setSelection on the widget. I expect MtxEditText to provide these as an EditText, but I still need to confirm that.

Other work goes with it. Wherever these fields are looked up, they must now resolve to MtxEditText. The layout XML probably still declares the old widget class and needs updating, or the cast would fail at runtime. A test should focus each of the nine fields and check that the selection sits at the text length. It should also check that the screen inflates without a ClassCastException.